When device registration says an optional (non-forced) update is available, the login screen shows the update dialog, but choosing Cancel just closes it and the user is left stuck on the login screen with no way forward. Cancelling an optional update should let login carry on normally. Only the forced update should block login.

Right now, in GoogleLoginActivity's registerDevice callback, both showForce and showCancel end the chain. Neither branch stores registerObject.data.id and secret into mClientId and mClientSecret, and neither calls googleAuth. The cancel button in showUpdateCancelDialog only dismisses the dialog. So a user who declines an optional update goes nowhere. The behaviour matches the comments, but it is not what an optional update should mean. The fix is to give the showCancel branch the same credential storage that the no-prompt branch does, before it shows the dialog. Then the dialog's cancel handler can call googleAuth(mGoogleIdToken) after dismissing, which resumes the login where the normal path would. I store the credentials up front, not in the click handler, so the handler does not have to capture registerObject, and because authGoogle and later calls read those fields. The force branch stays unchanged. The comments on the fields and in the callback need to say this now.

The other button of the cancel dialog (the update action) probably leaves the app for the store, and I should check that it does not also resume login. mGoogleIdToken must already be set by the time registration returns, which I should verify. A test should pin down three cases: cancelling the optional dialog reaches googleAuth with the stored client id and secret, the force dialog never stores credentials or calls googleAuth, and the no-prompt path is unchanged.